Opening a shared note link or letting cloud sync upload files fails at app start: the object store client and the manager that saves shared notes are never set up. Both should be ready once the app has started, so shared notes can be copied reliably.

Right now `DrawingApplication.onCreate` initializes `DbHelper`, registers `RouteTables`, initializes `ARouter`, and then calls `LaunchGuard.onServicesStarted()`. Nothing in that path creates `CosManager` or `NoteCopyManager`. `NoteServiceImpl` calls `NoteCopyManager.requireInstance()` when a link item arrives, so it probably fails if nothing has created the instance. `NoteCopyManager` also subscribes to `FileItem` and `StringHolder` events on the RxBus inside its own setup. Those subscriptions only catch events if the instance exists before anything posts them. Creating it lazily on first use would miss those events.

I'll call `CosManager.initInstance(this)` and `NoteCopyManager.getInstance(this)` after `ARouter.init` and before `LaunchGuard.onServicesStarted()`. That way, anything waiting for services to start finds both ready. `CloudManager` stays out of startup, because it starts itself when first asked and needs the user's database open, which isn't the case this early. A test should check two things. After application start, `NoteCopyManager.requireInstance()` returns an instance. Cloud sync does not begin until `startCloudSync` is called.